The view ids in the gender setting dialog's layout are being renamed to generic names, matching the rename happening across other screens. The dialog code still refers to the old men and women rows, so it no longer builds. The dialog should keep working exactly as before. Tapping the first row picks men and tapping the second picks women. The chosen row shows the check mark and the bold font. The listener receives the gender label, and the dialog closes.

GenderSettingDialog currently refers to binding.men and binding.women in six places. In setupListeners, each row's onClick takes the matching TargetGender, calls updateGender with its label, passes the label to genderChangedListener.onTextChanged and dismisses. In selectMen and selectWomen, the chosen row gets isSelected set to true, a check-mark compound drawable at the end (0 in the empty slots) and setNorvoviaTextFontBold. The other row is cleared and gets setNorvoviaTextFont. The layout's ids now come out of the generated binding as titleText for the men row and descriptionText for the women row, so these references have to follow. I could keep the old ids in the XML instead. But the activity, the product filter dialog and the products screen are all moving to the generic names, so keeping old ids here would leave this one layout out of step.

The main risk is the mapping. Both rows are the same view type, so swapping them would still compile but would silently invert the selection and the check mark. I can't assume the ids match other layouts either: the settings activity uses actionText for its women row, while this dialog's layout names it descriptionText. I need to check that updateGender and any other code using this layout still lines up. A test should tap each row and confirm two things: that the listener receives the right label, and that only the matching view ends up selected with the end drawable and the bold font.